The hover hints on the audio system and audio lines labels go through helpers whose names, appendText and letterPress, don't say what they do: show or clear a help hint. Make showing and hiding hover help read clearly and consistently across the GUI's hover listeners.

Right now AudioSystemLabelListener highlights driverButton on mouseEntered and calls gui.appendText("Select audio system"). On mouseExited and mousePressed it calls gui.letterPress() to clear the hint. From the call sites, letterPress probably resets the help text, but the name suggests a keystroke handler. appendText suggests accumulating text, not replacing a hint. AudioLinesLabelListener has the same pattern. New hover listeners for bass delay, surround mix and volume level need the same show/hide pair, so it is the right moment to give it honest names.

I'll call gui.showHelpText and gui.hideHelpText here and in the other hover listeners. I'll keep the existing message text, the colour changes and the combo box toggle exactly as they are. HdsGui itself has to provide these two methods. I still need to check whether appendText or letterPress have other callers before renaming or removing them. A test should confirm that entering the label shows "Select audio system" and that exiting or pressing it clears the hint.